Config problems reported by the service, both as English lines and as issues with translation keys, come from a snapshot taken at the end of loading. Problems that a file's getters run into afterwards never show up in those reports. The reports should list everything found so far, so that admins see every bad value.

Right now the load routine runs the folders through loadFolder and then copies each ConfigFile's issues() into the service's problems list a single time. problems() and issues() both read only that list. The problem is that a ConfigFile records an issue when one of its getters meets a bad value. Many of those getters are probably called later, when modules read their settings, so those issues land on the file after the copy has already happened.

Copying again at other points would be fragile and could produce duplicates. Instead I drop the copy at load time and have issues() build a fresh list on every call: the service's own problems first, then each file's current issues(). problems() then maps that combined list to English, which means its size is no longer known ahead of time. Callers now get a new list on each call, not the live field. A test should read a bad value through a getter after loading and then check that the problem is reported, and reported once.